Assigning Chinese holiday homework with live lessons goes wrong after the teacher edits the day list. On the detail screen the teacher can delete days, then tap "下一步" to reach the live lesson step. That step gets the homework list the screen was opened with, not the edited one, so the published homework can disagree with what the teacher saw. The edited list should carry through, and the screen test should cover the live lesson path for Chinese.

Today `HolidayHomeworkDetailFragment` sets `rebuildHomeworkJson` only inside `submitHomework()`, and `ChHolidayHomeworkListFragment` does the same in its override. Until that runs, the field holds the value received in `initArguments`. The bundle built for the next page puts `rebuildHomeworkJson` under "holiday_rebuild_homework_list". When the teacher goes to the live lesson page instead of submitting directly, that page therefore gets the unedited list, and rows the teacher deleted probably come back.

I will move the JSON building out of `submitHomework()` into a separate `buildHomeworkJson()`. The base class builds the stage array and the Chinese subclass overrides it with its question array. Both `submitHomework()` and the bundle code will call it, and the bundle code will also store the result back into the field. Keeping the build in one place beats copying the loop into the bundle code, because the two would drift apart, and the Chinese override already differs in shape.

The existing test taps "立即布置" for every subject, so it never reaches the live lesson step. For subject "1" it should tap "下一步", land on `HolidayLiveLessonSetFragment`, choose "要直播课" and check that `tv_live_lesson_set` is checked. It then continues with `tv_btn`. On that path the confirm dialog names "三年级(语文三年级 寒假)" rather than the book and ends with the "直 播 课：3节" line. The published page should show "3节". The stored homework with `homeworkType` 10 and subject "1" should have `assignedLiveLesson` 1. The existing `stored` check, run after the last row was removed, pins down that the edited list made it through the live lesson step.